The application class doesn't compile against the rest of the app. It imports ContextHelper from a bare `helper` package, starts MMKV through an unclear `i0` call, and reads map defaults as a `miningMaps` property. It should use the real MMKV entry point, the app's own helper package, and the data source's accessor.

Today `onCreate` calls `MMKV.i0(this)`, and that name is unclear. ContextHelper comes from a top-level `helper` package. `initListMap` seeds `MMKVUtils.listMap` from `GameDataSource.miningMaps` when the stored list is empty. The rest of the app now uses `com.minenex.goldfinder.helper.ContextHelper`, whose `wrapContext` already calls `MMKV.initialize`. Other code reads from GameDataSource through getters such as `getLanguages()` and `getOnboardingPages(...)`. So the fix is to import the helper from its package, call `MMKV.initialize(this)`, and read `GameDataSource.getMiningMaps()`. I'm aligning this file with those APIs rather than adding aliases, so there is one way in.

The order matters. MMKV has to be initialized before `initListMap` reads `MMKVUtils`, and it stays first. The empty-only seeding also stays, so a saved list is never overwritten. `attachBaseContext` probably needs a look for the same helper import. A test should check that a fresh store gets the default maps and that an existing list is left alone.